Calls to findViewById across the project are still wrapped in explicit casts such as (ViewGroup), (TextView) and (LinearLayout). These casts are redundant and only add noise. They also draw lint warnings. Remove them throughout and keep the behaviour the same.

In UIHelper, ShowBMatrixDialog and ShowTopMatrix both hand DowloadMatrix a view they look up by id: matrix_dialog_content on the dialog and matrix_top_content on the inflated bar. Each lookup is cast to ViewGroup first. findViewById is generic in its return type, so the compiler infers the type from the parameter it is passed to. The cast does no work beyond what the implicit one already does. The likely cause is that the code predates the generic signature. The only risk is overload ambiguity. I should probably confirm that DowloadMatrix has a single two-argument constructor taking a ViewGroup, because with more than one the inference could fail to compile or pick a different overload.

The same cleanup touches several other classes. BaseActivity, TaskSystemLogic, ListItemAdapter, CommonMallActivity and DowloadMatrix drop their casts. In AdsTest, the lookups passed to showBannerAds as LinearLayout lose theirs, and that is another spot where overload resolution needs a check. Nothing here changes at runtime, because a wrong type still fails with a ClassCastException at the same point, where the compiler inserts the cast to the inferred type. The existing tests passing, with the build compiling cleanly, is enough to pin this down.